The hardware pledge form still reads the current language from an older translations helper. The money pledge, alert and report forms are moving to a single language source, so a pledge could be sent with a different "lang" than the rest of the app. The support page also needs to be able to launch the hardware pledge as a coroutine, the same way it launches the money pledge.

Today `submitHardwarePledge` builds the JSON body with `lang` taken from `Translations2.getCurrentLanguage()`. The sibling submitters are switching to `Language.getCurrentLanguage()` in this same pass: `pledgeSubmitter`, `watchSubscription`, and `submitReport` with its multipart field. I point this one at `Language.getCurrentLanguage()` too, so every request reports the language from one place. The rest of the body stays as it is: trimmed free text and `consent` true. `sending` is still cleared on both success and failure.

The support page launches its pledges as coroutine bodies, and the money pledge is getting a `PledgeSubmitter` class for that. I add a matching `SubmitHardwarePledge`. It holds the quantity and the form states and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` only forwards to `submitHardwarePledge`, so the logic lives in one place and is not copied. Like its siblings, it takes a `completion: Continuation<*>?` that it never stores, and the launcher passes null. `result` here is `MutableState<Pair<Severity, String>?>`, nullable, unlike the money pledge's, so the support page call site still needs a look to be sure the types line up. A test should pin two things. First, the posted `lang` equals `Language.getCurrentLanguage()`. Second, invoking the wrapper calls the same request and leaves `sending` false afterward.